Several overridden methods in ConferenceContentProvider have parameters named s, strings, strings1 and s1. These names give no clue which argument is the selection, the selection arguments, the projection or the sort order. The parameters should carry meaningful names so the provider can be read and later implemented without mixing them up.

Right now delete, query and update in ConferenceContentProvider all throw UnsupportedOperationException. Their parameters are named s, strings, strings1 and s1, so a reader has to count positions against the ContentProvider contract to tell selection from sortOrder. I'm renaming them to the standard names: projection, selection, selectionArgs and sortOrder. contentValues in update already reads fine, so it stays. The method bodies still only throw, so behaviour stays exactly the same. Java overrides match on types and order, not on parameter names, so callers and the override relationship are unaffected.

The same cleanup applies elsewhere in the project. The i and viewGroup parameters in OptionTimeAdapter.getItemView and the i in LoadingVideoAdapter.onItemViewClick become position and parent. In those methods the new names also have to be used in the bodies.

A rename like this gives a test nothing new to check. A successful compile is the real check, and it shows no body still refers to an old name.